When drug details are restored from saved state after a database update has removed that drug, the detail screen should not break or show stale details. Instead it should tell the user the drug was not found and close itself.

The scenario is easy to reach. A user opens a drug's details and the activity saves its state. A database update then drops that row from the drugs table, and the process is recreated. When DrugDetailActivity restores, the drug id in its intent no longer resolves. I still need to check how onCreate currently handles a missing drug on the restore path. The expected behaviour is a toast with R.string.drug_not_found and a call to finish, the same outcome a fresh lookup failure should have.

The test should pin this down end to end. It builds the activity for fenalgin and saves its instance state into a Bundle. It then deletes the row directly from drugs.db through SQLiteDatabase and recreates the activity with that state. Only create is run, because Android would not continue the lifecycle for an activity that finished in onCreate. The test asserts isFinishing and checks that the latest toast text equals the not-found string.